Messages in the message window misbehave in three ways. A message with an older, shorter argument list keeps the advanced text options of the message before it. Colour codes inside expanded strings leak their numeric argument into the visible text. The arrow text is not freed when the window is disposed. All three should be fixed so each message renders cleanly and independently.

In Talk, dTextAdvance is only replaced when Args has at least 17 entries. A shorter, older-style argument list leaves the previous message's DTextAdvance in place, so its options carry over. I want every call to build a fresh object, passing an empty option string when argument 16 is missing. That way short lists get the defaults rather than stale state. I'm assuming DTextAdvance treats an empty string as "no options", and I still need to check that. Separately, the dispose method frees TalkMsg, NameMsg and NameWin but never arrow_text, so that resource is left behind. It needs disposing alongside the others.

In the expansion loop, the '\u00CA' branch strips the bracketed colour argument via TextToTemp but then appends s1[0] to end. The colour digits therefore show up as literal text. Dropping the whole code is consistent with the comment's intent that colour has no effect in expanded strings. Tests should check that a short-args message after a long-args one uses default options, and that an expanded string containing a colour code shows no leftover numbers.